Several small reader glitches need fixing. Entering a folder in the file browser should start with the first entry selected. Opening a broken or unrecognised UMD file should show a status message instead of failing silently. The file picker should lay out its second and third items in order. After rotation, the soft-left menu must fit on screen. When paging, the last text line must not come out empty.

Most of these are layout or state bugs that the tests pass over today. After walking into "c/" and then "lib/", the test checks the title and the list but never the selection. The index left over from the parent folder probably carries over into the new listing, so I want `browser.selectedIndex` reset to 0 on every directory change. I would not clamp it to the new list size, because clamping still lands on an arbitrary entry. For "lib/b.umd", the open path probably either throws or returns a blank screen. I want it to return a screen whose `statusText` is exactly "unknow umd file!", keeping that spelling, so the failure is visible and the test can match it.

In `FilePickerScreen`, `items.get(2)` has to sit after `items.get(1)`, either lower down or fully to the right of it, past its `posX + width`. A test on position is enough; testing pixel values would be brittle. In other suites I also need to check two things. After rotation, the soft-left menu must stay inside the canvas height. After paging forward, the reader's last item must hold non-empty text.